Several fields on the game object have names that do not match what they hold, which makes the game code and the play tests hard to follow. The flag that decides whether the border must be cleared after a level load, resume or form return is called `smallScreen`. The door-opening counter is called `playerPhase`. The goal-item countdown is called `goalReached`. Each of these should be renamed to say what it actually tracks. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

In the MIDlet, `game.smallScreen` is checked in six places: the first start when `game.started` is false, the return to `prevState`, the form return that resets `lastTickMs`, the failed `insertHighScore` restart, state 8, and the record reload path. Each time it sets `clearPending` and `clearBorder`. So the flag is really about the playfield being drawn with a border that needs wiping. That is probably because the view is centered, and not only because the screen is small. The name points readers at screen size when the code cares about layout. I'm renaming it to `centered`. Adding a comment instead would still leave every call site misleading.

The same problem shows up in the tests. They wait for `playerPhase == 126` to mean "the door is open," so that counter belongs to the door, not the player, and becomes `doorPhase`. `goalReached` goes nonzero when the exit block is shot, sits at 30 while the goal item shows, and drops to 0 once the item is walked into. It tracks the item being displayed, not reached, so it becomes `goalShown`.

This is a pure rename with no change in logic. The risk is missing a reference. Every read and write in the game class and its drawing code, plus every test access, needs updating, and the compiler should catch whatever I miss. Reflection or string lookups of these names, if any exist, still need a look. For testing, the existing play and special-level tests should pass unchanged apart from the field names. They cover the door-open value of 126, the goal-item 30-to-0 sequence and the goal-by-time path, which pins down that behaviour did not move.